A dialog built on BaseDialogFragment misbehaves when it is reused. When the same instance is dismissed and shown again, it can come back with a stale or broken view. Calling show twice in quick succession can add the dialog twice, because the "already showing" check misses a show that is still pending. Reshowing should give a fresh view, and duplicate shows should be ignored.

Right now, onCreateView inflates layoutId only when mRootView is null. onDestroyView clears _binding but leaves mRootView set. After a dismiss and a later show on the same instance, onCreateView skips inflating and defers to the superclass instead of inflating a new layout. The fix is to also null mRootView in onDestroyView so each view lifecycle inflates its own layout, and to update the comment to match.

The show guard checks isVisible, which only turns true after the fragment is resumed and its view is attached. So a second call made right after the first commit still passes the check and commits another show. Switching to isAdded is closer, but the add is asynchronous too. I call executePendingTransactions on the fragmentManager first, so that a show or dismiss committed just before is already reflected. One concern is that executePendingTransactions throws if it is called during a transaction. Callers that invoke show from inside fragment callbacks probably need a look. A test should show twice back-to-back and assert one added fragment, and should also dismiss, reshow, and check that a new root view is inflated.